The UI tests run the app's background work differently from a device, and each test class keeps its own helper for finding the screen currently shown. Some of these helpers idle the main looper and some do not, so checks can run before server answers arrive. Tests should see what a user would see once the answers are in.

Right now IFoundTest has a private shown(FragmentActivity) that only asks the support fragment manager for R.id.fragment, without idling the looper. The copies in ILostTest, ProfileTest and ClaimTest call ShadowLooper.idleMainLooper first, and the one in HomeTest does not. Once AppTest runs the app's AsyncTasks on a real background pool and counts them, a plain lookup can read the fragment before a task's answer has reached the screen. Adding one more idle call to each copy would still miss that work, because it runs off the main thread.

So I drop the local helper and its Fragment and FragmentActivity imports, and rely on a shared shown in AppTest. That shared helper probably waits on the pending background tasks and can throw, so scan now declares throws Exception. The same applies to callers in the other test classes, such as badge in HomeTest. Tests should pin down that the fragment a scan or tap opens is the one checked, even when its data arrives late.